The file-writing helpers in this class do not reliably produce their output. Each one opens a writer, appends its text and never closes it, so the text may never reach the file. On API 28 and later, the process-name helpers fetch the name but write nothing at all. The birth-year helpers take the year from a week-year pattern, which can be off by one in the days around New Year. Every helper should leave its expected text in its target file on every supported API level and on every day of the year, as the sibling classes should too.

Today every write method here follows the same shape. It checks that the target file exists, creates a FileWriter on it, appends a value joined directly to a numeric tag, and catches IOException. The writer is never closed. FileWriter buffers its output in the underlying encoder, so without a close or flush the appended text can stay in memory and the file may end up empty or truncated. This affects the density, duration, birth-year and pre-28 process-name writers alike. The fix is to close each writer right after the append, inside the existing try, so that close flushes the buffer and any IOException it raises lands in the same catch.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() into a local and stop. Only the older branch, which reads the pid, ever writes. The comment in writeProcessName2086 even says that branch writes no file. On current devices, then, these methods do nothing visible. I give the API 28 branch the same write the old branch performs: the same exists() guard on /sdcard/pid_NNNN.txt, where the number matches the method's tag, and the same processName + tag text. That path is probably the one the older branch targets as well. I still need to check that for each method so both branches agree. The comment gets trimmed to only say where the name comes from.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year by one in the last days of December or the first days of January. The intent is clearly the calendar year, so the pattern becomes "yyyy". Nothing else in those methods changes: subtracting the tag still produces a negative number for any year below the tag, and the text still reads like "-NNNN-01-01" followed by the tag.

I considered pulling the repeated open-append-close block into a shared helper, since it appears in well over a dozen places here. I am leaving each method's body in its current form instead, adding the close and the new branch inline. That keeps the scope to the three behavioural fixes. Some related classes use try-with-resources for the new API 28 branches, which also closes the writer. Here I keep the explicit close to match how this class is already written. Some edge cases stay the same. FileWriter(file) opens without the append flag, so each call replaces the previous contents rather than adding to them. The exists() guard still means nothing is written when the file is missing. Every birth-year method still targets the same relative "birth" file, so the last one to run wins.

The same three problems probably exist in the other classes that share this pattern. Those should get the matching treatment so behaviour is consistent: the "YYYY" pattern, the empty API 28 branch and the comments claiming that branch writes nothing.

A test should pre-create each target file and call the method. It should then read the file back and assert the exact text, for example the density followed by "3071", or processName followed by "2086" on API 28 and later. This proves the close actually flushes. It should also check that no file is created when the target is absent. For the year, the test should use a clock fixed at a date such as 31 December or 1 January, where the week year and the calendar year differ, and assert that the written year is the calendar year minus the tag.